The element-kind test suites in the reader mix two things: checks that each layout element kind renders and reacts, and checks of audio and karaoke playback that need media stubbed in Robolectric's ShadowMediaPlayer. In the "more" suite, the karaoke start/pause check needs extra play and pause action elements in the shared test page and its own media registration. I want these suites to cover element kinds only, without media playback setup, so they stay simple. Playback coverage should live in a single place.

Today the more-elements test builds one large test page. Besides the comparator and slice-game elements, it has two "actions" elements, karplay and karpause, which run action codes 812 and 814 on the "kar" element. The karaokeIsStartedAndPausedByMediaActions test registers a 60000 ms media info for issue/sound.mp3 with ShadowMediaPlayer. It then taps each button and checks LEKaraoke.isMediaPlaying. The sibling element-kinds test registers media for an "audio" element and checks that it plays after sending action 812 straight to the action controller, without tapping anything. That is why both files import ShadowMediaPlayer and DataSource.

I am taking the karaoke playback check out of this class. That means the test method, the two action elements that only it uses, and the two media shadow imports all go. I am not leaving the karplay/karpause elements in the page with nothing to tap them. An unused button would only add layout noise and leave a reason to keep the media setup. The sibling suite sheds its audio element, its sound.mp3 fixture, and its play assertion in the same way. Its image/text test is renamed to match what it still checks. I still need to confirm that karaoke and sound playback stay covered somewhere else, so this does not quietly drop coverage.

Edge cases to check: the "kar" element may still be in the page for other tests, so I leave it alone. The File and FileOutputStream imports stay, because the setup still writes pic.png and other fixtures. I should also check whether any remaining test uses assertFalse or assertTrue before touching those imports. After this, the suite should compile and pass with no ShadowMediaPlayer registration. The element-rendering assertions should stay unchanged.